When the server reports MAINTENANCE, the list and detail fragments log the user out and cast their host activity to LandingPageActivity to show the login screen. If another activity hosts these fragments, the cast fails and the app crashes. The login screen should appear under any host.

In StationListFragment, the MAINTENANCE branches of the controller-status handler and the later action handler call logoutViewModel?.logout(). They then cast activity to LandingPageActivity and call showLoginScreen(). The same hard cast appears in AlertListFragment, ProgramListFragment, AllStationTestFragment, ControllerDetailsFragment and SyringeStationListFragment. Any host other than LandingPageActivity throws a ClassCastException at that point. The plan is to cast to BaseActivity instead. That probably means showLoginScreen() has to live on BaseActivity, with LandingPageActivity still providing it. I still need to check this, and check that every activity hosting these fragments extends BaseActivity.

A safe cast with a null check would avoid the crash, but the user would then be logged out with no login screen shown, so I prefer a shared base. The hard cast still fails if the host is not a BaseActivity. While touching SyringeStationListFragment, I'm also fixing its bottom-margin math. It truncated the density before multiplying by 50, so 1.5 gave 50 px. Multiplying first gives 75 px. Tests should confirm that MAINTENANCE shows the login screen under a non-landing BaseActivity host, and that density 1.5 gives a 75 px margin.